In the dubbing screen, a failed submission gives no feedback. The error callback does nothing, so the user never sees why. Also, when a recording upload fails, the local take stays on disk, and submit may still use it. The user is told to re-record, but the stale file lingers. On a submit error the server's message should be shown. A failed upload should leave that picture out of submit until it is recorded again.

Right now the submit callback's setSuccess hides the submit button, sets result code 10 and finishes. setError is empty, so a server rejection just leaves the user on the screen with nothing shown. The fix there is small: call showToast with item.getMsg(), since HttpErrorItem already carries the server text. I also need to update the comment that says the error path is left without action.

In the upload runnable, a non-empty fileNameList means the upload failed. The existing comment says the picture keeps its previous remote address. But the local evaluator file at mySpeech.getEvaluatorPath(item.getPictureId()) is still on disk. Submit probably checks for that file when choosing which pictures to include. Deleting it on failure makes the "please re-record" toast true, and it is simpler than adding a separate failed-flag map. The File.delete return value can be ignored because a missing file is fine. I should still look at how submit detects recorded takes, to be sure deletion really excludes the picture. A test should pin down that after a failed upload the file is gone and that picture is skipped at submit.